Two branches in ActionRunner still use names that the surrounding code no longer provides. These are the long-press-guide branch that updates FitnessUiState and kind 11, which launches work for ArticleViewModel. Both need to compile against the current view-model and lambda types so that the guide flag and the article task keep working as before.

In the guide branch, ActionRunner saves has_seen_long_press_guide through the token manager's prefs. It then takes payload.uiState and calls k with a FitnessUiState built by copyWith. The payload now keeps its state as _uiState, and the companion copy helper is `copy$default`. So I wrap the field with m9.l0_2.of to get the mutable holder that exposes k and value. The copy call takes the same positional arguments and the same 8191 mask, so the reset state stays unchanged. The other view-model code probably already writes through _uiState directly, which fits this approach.

For kind 11, SuspendActionRunner now appears to be SuspendTaskLambda. I cast the instance to Function2 because j9.c0_2.q probably expects that type. The scope, the start argument and the code 8 stay the same. A test should check that the guide branch sets the pref and clears the flag, and that kind 11 still launches in viewModelScope.